The batch-publish dialog's callback methods (onPublish and onFragmentDestroyed) don't match the names the host side uses for publishing selected chapters and closing the dialog. The hosts implementing it need the matching names, so the dialog should call back under those.

When Confirm is pressed, AvgNovelBatchPublishFragment calls callback.onPublish(novelId, getSelectedChapterIds()), passing a comma-separated id list that is empty when nothing is selected. In onDestroy it calls callback.onFragmentDestroyed() before super so the host can drop its reference. Both calls are skipped when no callback has been set. The behaviour is fine. What's wrong is the naming of the nested callback interface, which the hosts implementing it expect to be onBatchPublishSelected and closeBatchPublish. I'll rename the two interface methods and their single call sites rather than add adapter methods or keep the old names as aliases, since that would leave two ways to say the same thing.

Arguments, null checks, the call order in onDestroy and the doc comments all stay as they are. Every class implementing this callback probably needs its overrides renamed too, and I still need to look for those. A test should check that Confirm calls onBatchPublishSelected with the novel id and the joined selection, including the empty string when nothing is selected. It should also check that closeBatchPublish fires on destroy, and that neither is called while the callback is null.